When a user switches quickly between days in the play record view, an older request for a previous day can come back after a newer one. Its results then overwrite the list for the day now selected, and the progress dialog and paging state get disturbed. Only the reply for the most recently requested day should update the screen.

Each load sets mLastTime from RecordTabViewModel.mTime and calls ProgramAccess.getMerchantPlayLog. The subscriber's onNext and onError act on any reply that arrives. They dismiss the progress dialog, set page to pn and update the fragment, with no check of which request the reply belongs to. Several requests can be in flight when the selected day changes, so a slow reply for an old day can land last and win. I will capture the time in a local value when each request is built, and have both callbacks return early if that value no longer equals mLastTime. I prefer this to cancelling the earlier subscription because it needs no tracking of subscriptions and does not depend on how ApiSubscribe handles disposal.

In onError I still call super.onError before the check, so logging and error reporting continue for stale requests. Only the screen updates are skipped. If the user returns to the same day, the times match and the older reply is accepted. That is probably fine, since the data is for the same day. A test should fire two requests with different times, complete the first one last, and assert that the list, page and dialog reflect only the second request.